Well-known type NodeIds are currently referenced through several overlapping holders: StandardDataTypes constants in mixed naming styles, CoreTypeIds, DataTypeIds, Types and Objects. This makes the code inconsistent and hard to keep aligned with the core identifier set. The wanted outcome is that standard type checks, such as empty-array conversion for Structure and Decimal nodes, resolve against one canonical identifier source, with no change in behaviour.

When a value arrives as an empty array, IoManager looks up the TypeNode for dataTypeId. If that type inherits from Structure, it builds an array with createArrayForType. In the second branch, a Decimal-derived type instead gets an empty BigDecimal[]. Both checks currently go through StandardDataTypes.STRUCTURE and StandardDataTypes.DECIMAL. Elsewhere the same NodeIds show up as StandardDataTypes.Structure, CoreTypeIds.ENUMERATION, DataTypeIds.BASE_DATA_TYPE, Types.HasProperty and Objects.BaseEventType. Identifiers is already imported in IoManager, so I point these checks at Identifiers.Structure and Identifiers.Decimal. Then the StandardDataTypes import goes away, and the conversion logic stays as it is.

The same change has to happen in the other places that use the old holders: ModelParserBase, ServiceManagerBase, TypeDictionaryResolver, BaseEventTypeNode, DataTypeNode and TypeHierarchyAccessChecker. Where a file also imports com.galbevo.ua.Identifiers, which DataTypeNode does, the stack class has to be fully qualified to avoid the name clash. In ModelParserBase, Union is still tested before Structure. I need to confirm that each Identifiers constant names the same NodeId as the old one, especially Decimal, and that nothing else still uses the old holders before I remove them. A test should write an empty array to a Structure-subtype node and to a Decimal-subtype node. It should check that the first yields the structure array type and the second an empty BigDecimal[], while other types keep the value unchanged.